The planner profile edit screen calls its helper utilities (permissions, toasts, logging, activity launching, image rounding, shared preferences) through one-letter method names like `a`, `b`, `c`, `e` and `f`. Nobody can tell from reading the code which call shows a toast, which one checks a permission or which log level is used. It should call the descriptive method names the utility library documents, with no change in behaviour. That makes the screen readable and keeps it consistent with the other activities, which are getting the same cleanup.

Every call on these utility classes in this activity goes through single-letter names. `PermissionUtils.a(...)` checks whether a permission is granted. `PermissionUtils.b(...)` builds a request, and the same `a` letter is overloaded on that instance to fire the request, attach a `SimpleCallback` and attach an `OnRationaleListener`. `ToastUtils.a` shows a message, `ActivityUtils.b` and `ActivityUtils.f` start screens, `ImageUtils.e` rounds the cropped head bitmap, and `SPUtils.c().f(...)` reads `brokerId` and `qnToken`. The flow itself is fine: gallery, camera, crop, upload to Qiniu, then `updateField`. The trouble is that none of it can be read without keeping a letter-to-meaning table in mind. Those names also clash with the documented API of the `com.blankj.utilcode.util` classes this project imports.

My plan is a straight rename to the documented names. For permissions that means `isGranted`, `permission`, `request`, `callback` and `rationale`. Toasts become `showShort`, activity launches become `startActivity` for both the class and the Intent overloads, and the head bitmap goes through `toRound`. For preferences that means `getInstance().getString`. I'm not adding wrappers or a helper layer. The other activities (`PersonalInfoActivity`, `HBEditActivity`, `IdentityCheck`) move to the same library names, so calling it directly everywhere keeps the codebase uniform, and a thin local facade would only bring back an extra name to look up.

Logging is the part I have to get exactly right, because the old letters don't match the new names. The `LogUtils.c` calls in the `onError` handlers, and the ones logging `certSys` and `honorSys`/`honorCus`, become `LogUtils.e`, the error level. The old `LogUtils.e(response)` calls become `LogUtils.d`, so raw responses log at debug. The `LogUtils.f` calls tagged "PersonalInfo" around the upload become `LogUtils.i`. If I matched the letters by eye, `e` would stay `e`, and every response body would be promoted to error while real failures were logged somewhere else. Every log call needs checking against this mapping, including the varargs one for the honor fields.

A few things deliberately keep their current shape. The overridden `a()` inside `SimpleCallback` and `a(ShouldRequest)` inside `OnRationaleListener` are implementations of the library's interfaces. Their names are set by whatever those interfaces declare, so I leave them alone and check that they still compile as overrides. The order in the gallery branch stays as it is: `request()` first, then `callback` and `rationale`. The camera branch still only requests, and the user has to tap again. The surrounding comments about request codes 0, 1 and 2, about `headFile` being set before `uploadPhoto`, and about clearing `certSys`/`certCus` after launching the editors all still describe the code correctly.

Beyond this file, the same rename has to land in every caller of these utilities, or the build breaks wherever an old letter is left. That covers the three activities above (including `SPUtils.getInstance().getInt("modelId", 15)` and `StringUtils.isEmpty` there), the `IdentityCheck` imports that now name `RegexUtils`, `ConvertUtils`, `SPUtils` and `StringUtils`, and probably more screens. The untouched `d.d().a(...)` image-loading chain in `HBEditActivity` is outside this pass and still needs a look later.

There's no new logic to unit test, so the checks are compilation plus behaviour parity. The gallery path should open the album when permission is already granted, and otherwise request it and show "请开启访问权限" on denial. The camera path should take a photo only when the permission is granted. A successful crop should set a round head image and upload it under "headPic". A null crop should toast "上传头像失败". The upload should read `qnToken`, and `updateField` should send `brokerId` as `id`. A non-200 response should toast the server message. Log output should appear at error, debug and info levels exactly as mapped above.